The API sends times as ISO strings such as "2021-05-03T14:20:00...". The screens show these strings raw or in a clumsy form. We need a small, consistent way to turn them into a date plus minutes, a date only, or a time only. When a string cannot be read, the screen should show the original text rather than crash or show nothing.

The conversion helpers in DataConvertUtil already handle epoch strings and custom formats through stringToTimestamp and getRefrshTime. Nothing there reads the ISO form the API returns. I'll parse only the leading yyyy-MM-dd'T'HH:mm:ss part with SimpleDateFormat. Its lenient parse(String) ignores trailing fractions or zone suffixes, so I don't need separate patterns for each variant. One private fromISO takes the output pattern. Three thin public wrappers give the date-with-minutes, day-only and seconds-level time-only outputs, so callers never pass format strings around.

Edge cases: on a ParseException, or a null input that makes parse throw, the original text comes back unchanged. I guard against a null Date as well. Both formatters use Locale.getDefault() and the default time zone. Because the offset is ignored, the times are probably treated as local, which is worth confirming against the API. The adapters that show times still need a look to see which field and helper each should use. Tests should cover a plain ISO string, one with fraction and zone suffix, garbage text, and null.